The story DAO method that loads a story with its comments and agrees is named getNotesStoriesWithCommentsFilterByApplicationUuid, yet it looks up by story id and tenant, not by an application uuid. Give it a name that says what it does, so callers and readers are not misled.

In this agree repository, the agree flow and the private getStory helper load a story through storyDao.getNotesStoriesWithCommentsFilterByApplicationUuid(storyId, currentUserId). The DAO's own doc says it returns the story with this id for the tenant. Its query selects on storyId and employeeTenantId, and a comment there already warns that the name is wrong. The name points to a notes and application-uuid lookup that does not exist, which invites misuse. I'll rename it to getStoryWithCommentsById and keep the signature and behaviour as they are. A wrapper or deprecated alias would leave the misleading name around, and nothing seems to need it.

A rename touches every caller. Besides the two here, that means the comment repository, the observe methods in DravoTiaRepositoryImpl, the generated DAO implementation, and the tests in the agree repository test and HiringDatabaseTest. The null behaviour stays the same: a missing story still ends the flow without emitting. The existing tests should pass unchanged under the new name. They check that a stored comment is read back and that a deleted story returns null.